The ready-screen tests only check that a draft deep link opens in the editor. Nothing checks that a deep link to a completed order, such as quarezo://ready/<uid>, opens that order's details screen with the right story and then clears the pending link. That route should be covered so a regression there gets caught.

The ReadyTest case I'm replacing signs in, stores a quarezo://draft link through DeepLinkStore.handleDeepLink, and opens My Videos. It then waits until MainActivity has started something and asserts that the started activity is StoryActivity, carrying a "story" extra whose uid is the draft. Finally it checks that DeepLinkStore.link is null. That exercises the draft route. I don't know whether this is the only draft-link test elsewhere in the suite, so I'll need to check that before dropping it. The suite has no case for the ready route, and for a completed order that route should land on the details screen.

I'm keeping the same shape and swapping the inputs: parse quarezo://ready/$completed with the existing completed fixture, and import ReadyDetailsActivity. The test should assert three things. The started component is ReadyDetailsActivity. Its "story" Story extra has the completed uid, so the right order is opened and not just the right screen. The link is consumed afterwards. The awaitMain wait on peekNextStartedActivity stays in place, because the deep link is probably resolved asynchronously after My Videos opens.